Some identifiers across the scan app are awkward or misleading. `decibel_value` in the noise screen breaks Java camelCase, `errorENum` on the math result view has a stray letter, and the WeChat share code passes bare 0/1 as a parameter named `wxSPC`. Clean these names up so the code reads clearly, with no change in behaviour.

In `NoiseCalcActivity` the worker thread computes `20 * log10(amplitude)` into a local called `decibel_value`. A Runnable posted via `TaskExecutor.runOnMain` captures it and passes it, truncated to int, to `showDecibel`. The snake_case name is the only problem. I'm renaming it to `decibel`, a plain camelCase word that matches `showDecibel`. The Runnable can still capture it because the local is never reassigned, so it stays effectively final. Both uses live in the same small block, so nothing outside it is affected.

The same cleanup touches other files. `MathResultView.errorENum` becomes `errorNum`, and its caller in `HomeworkMathResultActivity` must switch to the new name. The WeChat share methods rename `wxSPC` to `scene` and replace the 0/1 literals with the `SendMessageToWX.Req` scene constants. Those constants are probably 0 and 1, which should be confirmed. There is no logic to test here. A compile, plus checking that the displayed decibel and share targets are unchanged, is enough.